The theory exam tests still carry internal scenario codes like "C2" and "C4" in the class comment and in test method names. These codes mean nothing to a reader. Test names and descriptions should say plainly what each test checks, without the codes.

TheoryExamTest documents itself as "C2 the timed theory exam ..., C4 the final scores", and two methods carry the same prefixes: c2TheoryExamIsAnsweredSubmittedAndScored and c4ScoresOfAStudentWhoPassed. The labels are probably scenario numbers from a list somewhere else. Anyone reading a failure report has to look that list up, while the rest of each name already says what is tested. I want to drop the codes and keep the descriptive parts, giving theoryExamIsAnsweredSubmittedAndScored and scoresOfAStudentWhoPassed, and a class comment that reads as plain English.

This is a rename only. The test bodies, assertions and helpers such as newStudent, startTheoryExam and login stay untouched, so behaviour cannot change. Other test classes probably use the same prefixes, so they should get the same treatment for consistency. I still need to check that nothing refers to these method names by string, for example test filters or a suite list. The check afterwards is just that the suite compiles and the renamed tests run and pass as before.